Tapping a phone-number link in the help center web page crashes the app when the device has nothing that can handle tel: links, such as tablets without a dialer. The tap should be ignored gracefully and logged, and the help page should stay open.

In the URL-loading override, a url starting with "tel:" is wrapped in an ACTION_VIEW intent and handed straight to startActivity. On a device with no activity registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the activity dies. I'll wrap that one call in a try/catch for ActivityNotFoundException and log it through AppLogger.error with the activity name and the exception. The method still returns true either way, so the WebView doesn't try to load the tel: url itself.

I could check resolveActivity first, but that behaves differently under the package-visibility rules on newer Android versions, and catching the exception is the direct fix. The untrusted-host branch below makes the same unguarded startActivity call and may have the same problem; I'll leave it for now. A test should send a tel: url with no handler and check that nothing crashes and the override returns true.